MDX queries that use DRILLDOWNMEMBER cannot be read today. The SELECT reader handles member lists, CROSSJOIN, UNION, ORDER, TOPCOUNT, HEAD/TAIL, DESCENDANTS and similar functions, but DRILLDOWNMEMBER is not among them. Reports that drill into a member, such as expanding one region of a Geography hierarchy on rows, therefore cannot be evaluated.

Support DRILLDOWNMEMBER(set1, set2[, RECURSIVE]). Each tuple of the first set whose member appears in the second set should be followed by tuples for that member's children. With RECURSIVE, those children should be drilled in turn wherever they also appear in the second set.

The set parser in MDXQuery dispatches on the function name. It builds each set as a list of tuples, where each tuple is a list of Metadata.Member. The supported names are TOPCOUNT/BOTTOMCOUNT/HEAD/TAIL, DESCENDANTS and so on, and the class comment lists them. DRILLDOWNMEMBER has no branch. A query using it probably fails with a parse error rather than returning a set. The building blocks are already here: set() parses a nested set, expect(",") consumes a separator, peekIs and skipRest deal with trailing arguments, and each member exposes its children.

I'll add a branch for DRILLDOWNMEMBER. It parses the first set, expects a comma, and parses the second set. The tuples of the second set get flattened into one list of members to drill, since only membership matters. Any further argument is taken to mean RECURSIVE: I check peekIs(",") and then skip the rest, rather than parsing the keyword properly. That is lenient, but it matches how other trailing flags get skipped. The work happens in a static drillDown helper. For each tuple, it first emits the tuple itself. It then looks for the first position whose member is in the drilled list. It emits copies of the tuple with that position replaced by each child, keeping the other positions. When recursive, it runs drillDown on those children. Only the first matching position in a tuple is drilled, and the loop then stops for that tuple. The parent always comes before its children. Recursion ends because each level moves down the member tree.

Edge cases: a drilled member with no children adds nothing. Children that are already in the first set are not deduplicated, so they can appear twice. I'll also add DRILLDOWNMEMBER to the class comment. A test should drill one Geography member on rows and check that the axis labels show the parent immediately followed by its children, with other tuples unchanged. A second test should check that the recursive form also expands a drilled child.